When the launcher run of the app has no `login` property, it stops as soon as the web login screen opens, before that page has finished loading. A run without credentials then shows nothing about whether the login page works. It should check that the page reaches its ready state in every case, and only go on to log in when credentials are given.

Right now the run builds HomeActivity, follows it to LginActivity, and returns at once if the `login` system property is missing. The WebView is only looked up after that return, so a run without credentials never checks whether the login page got as far as the JavaScript call that shows its slider. When credentials are given, the run calls `dologin` on the JsBridge straight away, which may happen before the page is ready. That is a likely race.

I'll look up the WebView first and wait, with the base class's `await`, until `getLastEvaluatedJavascript` starts with "setSlider(". Only then will I check the property and return. The new HomeActivityTest does the same wait in its `openLogin`, so the two stay consistent. `String.valueOf` covers the null that comes back before any script runs. If the page never calls setSlider, the wait fails, which is the behaviour I want.